The KenKen screen's code reuses the short name `gn` for several unrelated things. In one place it is a grid cell key of the form "ff" plus row and column. In others it is a game number the user typed, or the index of the last finished game. A similar abbreviation, `cgn`, sits in the solution-restore loop, and the download task has both `url` and `url_i`. There is also a SharedPreferences lookup in the startup path whose result is never used. Reading and changing this code is harder than it should be. I want the names to say what each value is and the dead lookup gone, with behaviour left exactly as it is.

This activity uses `gn` to mean at least three different things. When the grid is built, `gn` is the string key "ff" + i + j. That key is used to look up the clue in `clueMap`, it is assigned to `selectedGridNumber` in both tap handlers, and it is the key under which the TextView is stored in `cellMap`. In the number-entry dialog, `gn` is the parsed integer the user typed, which is passed on to `getGameNo`. In `getMaxGame` and `storeMaxGame`, `gn` is the game index stored under "MaxKenkenGame". The restore loop uses `cgn` for the same kind of cell key that the grid builder calls `gn`. None of these is a bug, but anyone reading one method has to work out again which `gn` they are looking at.

The fix is naming alone. Cell keys become `gridId` in both the restore loop and the grid builder, so the same concept has the same name in both places. The dialog value and the parameter of `getGameNo` become `number`, which fits the comment there about a 1-based number entered by the user. In `getMaxGame` and `storeMaxGame` the local and the parameter become `maxGame`, matching the preference key "MaxKenkenGame". I considered a name like `selectedGridNumber` for the cell key, but "number" is misleading for a string. I am leaving that field's own name alone to keep this change local, since it is probably used in other parts of the file.

In `doInBackground`, the string local copied from `params[0]` is currently `url` and the URL object is `url_i`. I rename the string to `address` and the object to `url`, so the object carries the natural name and the odd suffix goes away. `urlString = params[0]` stays as it is.

The startup block after `showButtons()` and `getHelp()` fetches SharedPreferences into a local `sp` that nothing reads. `getPreferences` has no side effect that matters here, so I drop that line. Every other `sp` in the file is declared in its own method scope, so nothing depends on this one.

For edge cases, the renames inside the anonymous click listeners matter most. `gn` was final and captured by the closures, and `gridId` must also be final so both handlers still assign it to `selectedGridNumber`. I also have to rename every use in a method, including `cellMap.put` at the end of the loop, so that no stale reference fails to compile. Java lookup rules mean a missed rename would fail at compile time rather than silently bind to something else, unless a field with the old name exists. I should check that the class has no `gn` or `url` field that a missed occurrence could quietly resolve to. The preference key strings, "ff" prefixes and parse logic must stay byte-for-byte the same, because saved preferences and stored grids depend on them.

Testing is behavioural parity, and there is no new logic to pin down. Tapping a cell should still highlight it and set the selected row, column and clue. Restoring a saved game should still show bought cells in green bold and user entries in black bold. Entering 5 in the jump dialog should open index 4, and out-of-range input should fall back to 0. `getMaxGame` should still wrap to 0 when the stored index plus one reaches the list size.